On J26, an air cleaner that has never been switched on has no open flag in its stored state. Tapping its room tile should still open its control page, and pressing the power key should turn it on. This case needs a regression test.

The existing J26 remote tests in IrRemoteJobsTest, such as j26_fanCleanerProjectorMusicSweeperRemotes, seed each device with a full state. So they never cover a freshly added cleaner whose state has no "openFlag" key. AirCleanerFragment probably reads that flag while it builds its page. If it assumes the key exists, a never-used cleaner could fail to render or ignore input. That is the path worth guarding. No other file changes, so I only add a test.

I reuse withRemotes with a separate "j26-new" run holding only the "029" 净化器 remote. Inside the store's lock I remove "openFlag", which mimics the untouched state better than writing an empty value would. Then the test taps the tile and waits for DeviceControlByRoomActivity. It calls press on the fragment alone, pumps for a moment, and presses R.id.tv_fan_open. Finally it asserts that "openFlag" becomes "1" within 5000 ms, which shows the page opened and the key reached the cloud state.